The DAO implementations build their query statements through an unclear helper, `k1.o.f(count, sql)`. Other DAOs use various `RoomQuery` classes. These should all use Room's standard query type, so the code is readable and consistent across DAOs.

In this DAO, `deleteBlockedUsers` and the per-user lookup each build a statement with `k1.o.f`. The argument count comes first and the SQL second. The statement then goes to a callable wrapped in `rl.c_2`. The `k1.o` type name says nothing about its purpose. Sibling DAOs do the same job through `k1.o` or through differently-packaged `RoomQuery` classes. I want one recognizable type everywhere, and that is Room's own `RoomSQLiteQuery.acquire(sql, argCount)`. It needs an import, and the arguments are reversed compared with the old calls.

The reversed order is the main risk, so I keep each count exactly as it was. That means 0 for the full-table select and 1 for the `userID =?` lookup. Binding stays the same, including the NULL bind for a null userId. The callable classes such as `BlockedUsersQuery` probably declare their constructor parameter as `k1.o`, and those still need a look and a type change. A test should check the returned rows for a known userId and for a null userId.